The project has several different CommonUtils and FileUtils classes scattered across packages, and files import whichever copy is nearby. Callers should all use one canonical CommonUtils and one canonical FileUtils, so behaviour is consistent and the duplicates can be retired.

This activity/fragment file imports CommonUtils from com.pribevel.subscribe and FileUtils from app.feature.storage.file. Elsewhere in the codebase the same class names come from a range of packages, including app.util.common, app.common.util, lib.base.util, app.live.util.file and app.media.file.util. The consolidation settles on app.util.CommonUtils and com.pribevel.common.utils.FileUtils. This file needs only its two import lines updated. The body keeps calling the same simple names. It sits next to com.pribevel.common.utils.CommonUtil, a separate class with a similar name that must stay.

I am changing imports rather than adding delegating shims in the old packages. Shims would keep the duplicates alive, and retiring them is the goal. The risk is in the method signatures. Every static method this file calls on CommonUtils or FileUtils must exist in the canonical classes with compatible parameters and return types. That still needs checking, and compiling the module is the real test. If behaviour differs between copies, for example null handling in string or file helpers, the canonical version's semantics now apply. Tests for the affected helpers should lock that behaviour down.